Several deposit screens each call a different method on the deposit helper to do much the same thing: the company deposit page, the money deposit page, the return-progress page and the Zhima credit page. The names (reenterAccount, handleDeposit, returnDeposit, setFullDeposit) don't say what actually happens, such as a refund dialog opening. We want one consistently named deposit-flow entry point so each screen's intent is clear and it is easier to maintain.

In CompanyDepositFragment, two click branches go through DepositActionHelper. The first runs when the refund status is not 5 (5 means refund failed; that case opens VerificationIdentityCardNumDialog instead) and calls reenterAccount(). The second is the return-deposit button: when rechargeDeposit is above zero, it calls handleDeposit(true) for free-deposit users (freeDeposit == 1) and handleDeposit(false) otherwise. MoneyDepositFragment calls returnDeposit for the same button, so one action has two method names. ReturnDepositProgressFragment calls reenterAccount, and ZhiMaCreditFragment calls setFullDeposit. The helper is moving to DepositFlowManager, which has intent-named methods: showRefundDialog(boolean), cancelDeposit() and showRevokeAuthDialog(boolean). I'll point every caller at these rather than keep aliases on the old class, so nothing keeps using the old names.

In this fragment I swap the import, send the non-status-5 branch to cancelDeposit() and send the return branch to showRefundDialog with the same boolean. The status-5 check, the rechargeDeposit comparison and the else path that calls HttpApi stay as they are. ZhiMaCreditFragment also moves from ActionDialog to CommonDialog (builder()/setMsg), which is part of the same cleanup.

One thing I still need to check is that cancelDeposit does what reenterAccount used to do for this branch, since the name now suggests cancelling. Tests should pin down three things:
- The free-deposit flag reaches showRefundDialog correctly.
- Refund status 5 still opens the identity dialog.
- A zero deposit still takes the HTTP path.